Each event receiver in the bridge package declares its own method names for the same eight callbacks: page started or finished on the web view listener, impression or click on the web view adapter, view shown or hidden on the view adapter, and so on. Because the names differ, the tracker cannot send an event to every receiver through one shared contract. Each receiver needs a separate code path. I want all receivers to answer to one common set of eight entry points, with the same argument shapes, so events can be dispatched uniformly. Existing behaviour must not change.

DefaultWebViewListener has eight overridden entry points that take plain Object arguments. Each one casts to WebView and Activity and forwards to a typed handler. Today those entry points carry the typed handlers' own names, such as onPageStarted and onReceivedSslError. So each Object-typed method is an overload of one of the typed handlers, and its name says nothing about its slot in the shared contract. WebViewAdapter, ViewEventAdapter and the state-counter class all do the same thing with their own names. That is why nothing can call them through one contract.

I'm introducing a generic ActionDispatcher<K, T> with eight neutral slots: logNotice, logDebug, logInfo, logVerbose, logCritical, logTrace, logWarning and logError. Five take properties, source and target. logDebug, logCritical and logError also take an extra data argument. In this class I rename each bridging method to its slot and keep every body exactly as it is. For example, logNotice still forwards to onPageFinished and logVerbose still forwards to onPageStarted, and the two extra-argument handlers stay the same way round. Some of these pairings look crossed. They need a separate look and are not part of this rename. The typed handlers keep their names.

I considered renaming the typed handlers or giving each class its own interface, but either would spread the divergence further. Only the bridge methods need to match the contract. The class implements the raw interface, so the Object parameters still satisfy it. Wrong argument types still fail at the cast, as they do now. Other implementors and any callers of the old names elsewhere still need checking. A test should call each of the eight slots on this listener and confirm it reaches the same typed handler, with the same arguments, as before.